The swipe-to-delete callback for our lists does not build against the standard AndroidX RecyclerView library. Its parent class, its overridden hooks (F, w, A, D), the view-holder type and the itemView field all use short names that are unclear and do not match RecyclerView's public API. Its drawable lookup also uses a resource group the rest of the app is moving away from. I want the class to extend the library's simple item-touch callback and override the real hooks, so subclasses implement onSwiped, and swiping still paints the colored strip and white delete icon exactly as before.

The class extends o_2.i_2 and overrides methods named F, w, A and D. Judging by their signatures and the Javadoc, they are the movement-flags query, the child-draw hook, the move handler and the swipe handler. In the draw hook it reads viewHolder.a as the item view. On first use it lazily calls initDrawables. That builds a ColorDrawable background, reads the margin dimension, and loads the delete icon through androidx.core.content.d_2.i with ResourceIds.DrawableIds.ic_delete_white_24dp. It then tints the icon white with SRC_ATOP. The move handler returns false, and the swipe handler is left abstract for subclasses.

The problem is that none of these names line up with the public ItemTouchHelper, RecyclerView.ViewHolder or ContextCompat API. The @Override annotations cannot bind to real library methods, and the Javadoc points readers at "D" and "w", which tells them nothing. The fix is to use the real names. The parent becomes ItemTouchHelper.SimpleCallback. The hooks become getMovementFlags, onChildDraw, onMove and onSwiped. The holder type becomes RecyclerView.ViewHolder with its itemView field, and the icon loads through ContextCompat.getDrawable. I also point the drawable reference at ResourceIds.RDrawable, because the toast helper and the bank and payment adapters are switching their drawable references to that group too.

I could add a thin adapter layer that maps the odd names onto the library's. That would only hide the mismatch and keep the confusing names alive for subclasses. A straight rename to the library's own methods is simpler and makes the class read like every other ItemTouchHelper callback.

Behaviour must stay identical. The lazy initialization still happens on the first draw rather than in the constructor. getMovementFlags still just delegates to super. The strip and icon are still painted before super.onChildDraw runs on the same canvas. onMove still returns false, so drag-reordering stays off. I am not changing how dX is used to size the strip or place the icon, or how the initialized flag is set; that flag is probably set inside initDrawables, and I should confirm it so the resources are not reloaded every frame. Both comments that name methods get updated to onSwiped and onChildDraw.

Every concrete subclass that currently implements D has to be renamed to onSwiped with a ViewHolder parameter. Anything that calls getMovementFlags or the draw hook directly needs checking as well. A test should confirm four things. A swipe on an attached ItemTouchHelper reaches the subclass's onSwiped with the holder and direction. onMove reports false. The first onChildDraw loads the tinted icon without error. Later draws reuse the same drawable rather than loading it again.